In the artist branch of the music list adapter's binding code, the local holder variable is called "songer", which is a misspelling of "singer" and doesn't match the artist concept used everywhere around it. The main screen likewise calls its playlist grid adapter a "song" adapter. Both names mislead readers, and they should describe what they actually hold. Behavior should not change.

In the listType == 0 branch, the adapter casts holder to ViewholderSonger and binds the artist name, album count, song count and checkbox state from an ArtistInfoEntry. The name "<unknown>" or an empty name is swapped for the localized unknown-artist string. The local variable is named songerHolder, but the data is an artist entry and the holder's fields are artistName, albumCount and songCount. I'm renaming the local to artistHolder so it matches the data. It is purely local to this branch, so nothing outside needs to change. I'm leaving the ViewholderSonger class name alone. Renaming a type touches other files and layout wiring, which makes it a bigger change than this cleanup needs.

I'm doing the same kind of rename in the main activity, where songAdapter is really a PlaylistGridAdapter fed with playlist items, so it becomes playlistAdapter. There is also a redundant cast on findViewWithTag there that I'll drop. Behavior is identical, so existing tests only need to keep passing. A quick check of the artist list still showing the names, counts and selection checkboxes is enough.